Channel source loading still hands its parsed cache to the app's own AdManagerBase state holder, while the other shared state holders are moving to standard androidx LiveData. This task should feed its result into a LiveData holder too, so observers get it the same way.

Today ChannelSourceTask.create takes a StreamSource and an AdManagerBase. The result callback calls onSourceLoaded with programReminder.cache, on whatever thread runs the task. The other holders (EventBus, SyncManager, PlaylistController, ParentControl, AccountHolder) are moving onto MutableLiveData. So this factory needs to accept a MutableLiveData and publish the cache into it, or callers will be left holding a type that no longer fits. I will use postValue rather than choosing between setValue and postValue by thread the way the other holders do. The callback runs on the task's thread, which is probably a background one. postValue works from any thread and delivers on the main thread.

There is one edge case. postValue coalesces, so if several loads finish before the main thread runs, observers see only the last cache. I also pass the raw MutableLiveData type, which is untyped. Every caller of create still needs a look to make sure it passes the right holder. A test should run the task with a StreamSource, drain the main looper, and check that the holder's value equals the parsed cache.